When a spark particle's constructor moves it to a random offset around the viewer's eyes, it jumps back toward where it was spawned on its first tick. The same happens with the hex particle. It should start its motion from the offset it was placed at, so the sweep effect looks right.

In this branch the constructor sets f_107212_, f_107213_ and f_107214_ to eyeX, eyeY and eyeZ plus the matching component of sweepDir scaled by offsetDist, with each component's sign chosen at random on its own. It then copies those into the previous-position fields f_107209_ to f_107211_. The collision bounding box is never moved, though. In Particle the box is the real source of position during a tick's move, because the move re-derives x, y and z from the box. The first tick therefore snaps the particle back to the spawn coordinates. The fix is to call m_107264_ with the new coordinates before the old positions are copied, which recentres the box. The alternative is to offset the box manually or to override the tick, but both duplicate logic that setPos already owns.

FancyPotionHexParticle has the same constructor block and needs the same call. A test should spawn a spark or hex near a target, tick it once, and check that its position stays close to the placed offset rather than returning to the spawn point.